The seat information screen crashes when the seat map image is missing or not loaded yet: tapping the photo, or turning on the seat-area overlay when the stored seat image can't be read, throws a null-pointer error. Both should do nothing harmful instead of crashing.

Right now the PhotoViewAttacher tap listener scales x and y by seatMap!!.width and height. A tap that arrives before seatMap is set, or after loading fails, crashes. The overlay path has the same kind of problem. When seatAreaMap is null and isSeatAreaShowing is true, it calls createSeatArea and then wraps seatAreaMap!! in a BitmapDrawable. createSeatArea assigns whatever BitmapModular.getbitmapfromInteralBycopy returns for seatImageUrl. If that is null, the loop over seatSeatDatas probably crashes when it draws, and the later !! fails for sure.

I'll make the tap listener return early when seatMap is null. In createSeatArea I'll bail out with an elvis return before the assignment. That leaves seatAreaMap null, skips the drawing, and lets a later call try again. At the call site I'll drop the !! and pass the nullable bitmap to BitmapDrawable, which I expect to accept null and produce an empty drawable. I still need to check how the rest of the isSeatAreaShowing branch handles that. Tests should cover a tap with no seatMap and enabling the overlay when the image load returns null.